The class comment on GameScreen4 is wrapped unevenly: some lines break well short of the width the surrounding comments use. It should be reflowed to match the project's comment layout so the screen classes read consistently, with no change to its wording or meaning.

The Javadoc above GameScreen4 describes the screen's flow. A player picks a value on two axes plus a priority in a MenuPanel, confirms it through the input overlay, and the value is stored in the profile. It also covers the createChildren(), onLoad(), enter() and exit() lifecycle, handleCommand, the state field, and canPlace forwarding raw keys only in state 1. The text is accurate, but its line breaks don't follow the fill width of the neighbouring comments, so it looks ragged next to BaseScreen2 and GameScreen5. Those two are getting the same reflow.

I will only re-break the lines and keep every word, identifier and number exactly as it is. The risk is in the edits themselves. I must not split or alter names like createChildren() or handleCommand, and I must not lose "state 1". Nothing executable changes, so no behaviour test applies. The check is that the file still compiles and that the comment text matches the old text word for word.